The comments on the redeclared getConfiguracionesDeCuentasContables getters say the mapping uses CascadeType.ALL, so removing the owning entity removes its accounting configurations. The annotation lists PERSIST, MERGE, REFRESH and DETACH, but not REMOVE. The comments should describe the cascade that is actually applied, so nobody is misled about deletes.

In AgrupacionDeActividadDAO, the getter getConfiguracionesDeCuentasContables is redeclared with a lazy @ManyToMany whose cascade lists PERSIST, MERGE, REFRESH and DETACH. The comment beside it still says CascadeType.ALL and claims that remove propagates to the configurations. That is wrong, and it matters because the configurations are shared through a many-to-many link. A reader who trusts the comment might expect deleting an agrupación to clean up its configurations, or might worry that it deletes configurations other entities still use. Neither happens.

I am only correcting the comment. The annotation already has the behaviour we want, and putting REMOVE back would delete shared rows. The same stale wording was on the other DAOs that redeclare this getter, and each of those comments now describes the cascade that is actually applied. The remaining files still need a look for the same wording. No behaviour changes, so no new test is needed. If one is wanted, it should pin down that removing the owner leaves its configurations in place.